The test for the terms screen has its own way of opening the next activity. It destroys a screen that finishes right away, as Android does. The shared helper that the other tests use to open screens does not do this. The two paths should act the same, so every test sees the lifecycle Android gives.

Right now `next` in TermsActivityTest takes intents from `Screens.next()` and skips any without a component. It checks the class name, then builds the activity with `Robolectric.buildActivity(type, next).setup()`. If the result `isFinishing()`, it runs pause, stop and destroy. `Screens.open(Intent)` only calls `setup()` and returns the activity. So a screen that calls finish in onCreate stays alive when it is opened through the shared helper. The behaviour lives in one test class only.

I'll move the finishing check into `Screens.open`. It needs an `ActivityController` import, and its doc comment should mention the destroy. Then `next` can just return `Screens.open(next)`, and I'll make its doc comment shorter. The other way, copying the check into each caller, would let them drift apart again. Callers of `open` probably need a look, in case one reads a finished activity expecting it not to be destroyed yet. A test should check that a screen which finishes at once comes back destroyed from `open`, and that an ordinary screen does not.